Every UI class names the two arguments of its command handler differently: key/type, index/cmd, type/name, flags/keyCode. One class even labels them in reverse. Reading the dispatch path means checking each implementation to learn which argument is the action code. I want one consistent naming everywhere, starting with the dialog stack's key entry point, with no change in behaviour.

DialogStack.onKeyEvent takes (key, type) and passes both unchanged to handleCommand. If there is a modal, it gets them and onKeyEvent returns false. Otherwise the first dialog in primaryQueue gets them, and failing that the first in secondaryQueue, and that dialog's result is returned. If there are items but neither branch runs, it returns true. The name "type" is misleading. Every handler except AutoDismissNotice switches on the second argument as an action code (8 to activate, 1/2/5/6 to move), not as a type. BlockedAdPanel goes further and calls its first parameter "action" while switching on the one named "keyCode".

I rename only. The parameters become (keyCode, action) here and in every handleCommand override, and pointerEvent arguments become (x, y, type). I do not reorder arguments. Reordering would silently change what every caller sends. Because the position stays the same, BlockedAdPanel still switches on the same value. Callers of onKeyEvent probably already pass the key code first, but that still needs a look. A test should confirm that a modal still returns false, that the primary queue still wins over the secondary one, and that action 8 still triggers each handler.